A questionnaire published without a submit deadline shows up as already expired. Students cannot answer it and the submit button is hidden, so it is read-only from the start. A questionnaire with no deadline should stay open and accept answers and submission.

In QuestionnaireContainerView, isPastDeadline compares the device clock plus TOTP.timestampOffset against submitDeadline and falls back to 0L when the deadline is null. Any current time is greater than 0, so a questionnaire without a deadline always counts as overdue. The overdue branch then fires every time while the questionnaire stays unsubmitted. The fix is to use Long.MAX_VALUE as the fallback, since no clock value can exceed it. I considered adding an explicit null check, but a different fallback keeps the single comparison and matches the style used elsewhere. Real deadlines and the offset arithmetic behave as before. The comment describing the null case has to be updated to match.

StuQuestionnaireMainActivity (isExpired) and QuestionnaireContainerFragment use the same `?: 0L` fallback, so they get the same change and comments. Otherwise one screen would lock answers while another offers submission. A test should create a questionnaire without a deadline as a teacher, open it as a student from the ClassKit questionnaires, and check that the answer field is enabled and the header/submit area is shown.